On screens with a fractional display density, such as hdpi at 1.5x, home page banners come out the wrong size. The configured width and height should scale by the real density, so a 200×100 banner measures 300×150 pixels on hdpi and looks consistent across devices.

The banner setup in HomeActivity reads "width" and "height" from the configuration object, with height defaulting to 120. It then multiplies each by the display density. The problem is that the density is cast to int before the multiply. On hdpi, 1.5 becomes 1, so a banner configured at 200×100 renders at 200×100 pixels instead of 300×150. On devices with an integer density the result is right, which is probably why nobody noticed.

The fix is to keep the density as a float, do the multiplication in float, and cast only the final product to int. I could also round rather than truncate. Truncation matches the existing cast style, though, and gives exact values for common sizes. The test should run under an hdpi qualifier, configure a banner at 200×100, and assert that the first carousel card's layout params are 300×150. A density like 1.5 catches the bug and an integer density would not.